Several screens each carry their own copy of the same helpers: converting dp to pixels, building the back-button header, reading a picked document's base name, and copying a temporary PDF to the place the user chose. In the main screen, saving the merged PDF is written out in full inside the activity. These copies can drift apart, so one screen could round sizes differently or handle a failed save differently from another. The wanted outcome is one shared implementation that every screen uses, so sizing and saving behave the same everywhere.

Today MainActivity has a private dp that multiplies by the display density and rounds. savePendingPdf does all the saving itself. It returns early when the source is null. When the destination is null it deletes the file and clears pendingMergedPdf. Otherwise it copies through openOutputStream and a FileInputStream, treats a null stream as an error, and shows either the success message or "Impossible d’enregistrer le PDF". In a finally block it deletes the file and clears the reference. ExtractPagesActivity repeats dp and builds its own header, so the same logic lives in at least two places.

I'm moving these into one shared file as extensions on Context, plus screen on Activity. Both activities extend ComponentActivity, so extensions let them share the code without a common base class. MainActivity's existing dp(...) calls then resolve to the extension with the same rounding. The shared save function deletes the source on every path that has one. savePendingPdf becomes a thin wrapper: it calls that function, then sets pendingMergedPdf to null. The FileInputStream and roundToInt imports are no longer needed here.

One behaviour changes slightly. Before, a null source returned without touching pendingMergedPdf. Now the reference is cleared on every path, which matches the updated comment and can only drop a stale reference. The shared function should keep the failure toast for a null output stream; I still need to check its full body for that.

Tests should pin down several things. A null destination deletes the temporary file. A null stream or a failed copy shows the failure message and still deletes the file. A successful save shows the caller's success message. pendingMergedPdf is null afterwards in every case. dp(22) at density 2.625 gives 58.